The rowing-together scene factory no longer fits the scene-factory contract the rest of the code now uses. It still provides `createView` and `supports`, and it uses helpers and Kotlin runtime classes it never imports, so it does not compile against the current interface. It needs to match the contract again so the rowing-together visualisation is still found and rendered like the other scenes.

RowingTogetherSceneFactory implements SceneViewControllerFactory, but its overrides are named `createView` and `supports`. The sibling factories and presenters are moving to `createHolder` and `matches`, so the annotated methods here no longer override anything. The file also calls Intrinsics, CollectionsKt and Reflection without importing them. It leans on a `CollectionExtensions.contains` helper as well, which is probably not a real Kotlin runtime entry point. The other files use CollectionsKt for the same kind of work, so I want to call `CollectionsKt.contains` directly rather than keep or recreate that helper.

I will rename the two overrides and add the three kotlin.jvm.internal and kotlin.collections imports. Apart from that one call, the bodies stay as they are. The null-parameter checks keep the "scene" and "parent" labels. The instanceof branch for RowingTogetherVisualisationPresenter is unchanged. Matching still compares the presenter's runtime KClass against a one-element list. Because it compares exact classes, a subclass of the presenter would not match. That behaviour is unchanged, and I am not altering it here. Any composite factory that delegates to this one will probably need to call `matches` instead of `supports`, and that is worth checking. A test should confirm that `matches` returns true for a RowingTogetherVisualisationPresenter and false for other presenters, and that `createHolder` builds the visualisation holder for the matching presenter.